FrameAdapter calls RecyclerView.Adapter and RecyclerView members by short, unclear names: c(...) for refreshing a row, a(RecyclerView) as the attach override, and recyclerView.f(v) to look up a clicked child's position. These names make the code hard to read and check. They should be the standard framework names, so that frame selection and row refreshes are clear and verifiable.

Right now selectFrame calls c(selectedPosition), assigns the new position, then calls c(selectedPosition) again. After that it tells the listener. In context, c is the adapter's row-refresh call, which is notifyItemChanged. The method a(RecyclerView) stores the view as recyclerView, so it acts as the attach callback, onAttachedToRecyclerView. The click handler calls recyclerView.f(v), which is getChildAdapterPosition. I am renaming each call to its real framework name and keeping the ordering exactly as it is. The old row has to be refreshed before selectedPosition moves and the new row after, so both rows redraw. The doc comment and the inline click comment mention c and a by name, so they need the new names too. Other files in the project make the same kind of rename, such as fragment transactions, ContextCompat and the dialog builder, so this fits that work.

A test should check that clicking a frame row selects it, that it redraws both the old and new rows, and that it calls onFrameSelected with isDummy false.